The J53 test for manual city weather skips the city list. It only fires the "com.east.apex.select.city" broadcast by hand with Beijing coordinates. The real path is: the user opens the location dialog, the city list for the chosen country opens, a city row is tapped, and then Next is pressed. That path is never tested, so if the list, the row click or the Next handling breaks, the test still passes. The test should drive the actual city list screen and check that the chosen city's weather reaches the watch.

Right now the test opens WeatherActivity, checks that a SelectLocationDialog appears and dismisses it. It then sends the "com.east.apex.select.city" broadcast itself through RuntimeEnvironment, with "data" set to "39.9,116.4" and "cName" set to "Beijing". It waits with BoundWatch.idleUntil until the watch holds an EABleWeather that has a non-null s_day, and asserts "Beijing 4 -5..5". All of this only shows that WeatherActivity reacts to the broadcast. WeatherCityActivity, which is supposed to send that broadcast, never runs in the test. A regression in loading the country's city file, in the row click, or in the Next button would go unnoticed.

I plan to build WeatherCityActivity with Robolectric, using the same extras the dialog probably passes: "data" as "gb.json", "cName" as "United Kingdom" and "shortName" as "gb". I prefer this to keeping the hand-made broadcast and adding a separate unit test for the city screen. One chained test checks that the intent the city screen emits actually drives the weather fetch. The test then waits until R.id.country_list has exactly one child, clicks that row, clicks R.id.next, and asserts that the activity is finishing. Waiting for exactly one child assumes the gb.json fixture has a single city, probably London. If the list loads asynchronously, waiting on the child count stops the test from racing the adapter.

The broadcast now comes from the city screen, so the RuntimeEnvironment import is no longer needed, and the RecyclerView import becomes needed. The expected line changes to "London 8 4..9". That depends on the weather-service fixture answering for London's coordinates, which I still need to check. The class comment should also say that the path goes through the area row and the city list.